The event list code carries casts that do nothing. A null check casts an item to ListItemViewModel just to compare it with null, and a layout manager takes a bare 1 for its orientation. This makes the code harder to read. It should read cleanly and behave exactly as it does now.

In the adapter's bind code, the visibility of line1 depends on whether the next item exists and has itemKind equal to 1. The expression casts the result of this.d(holder.d() + 1) to ListItemViewModel twice, once for the null test and once for the field access. Casting before a null comparison has no effect, so I am dropping that cast and keeping the one that reads itemKind. The double lookup of the next item stays. I could store it in a local variable, but this is a tidy-up, and I want the behaviour to stay plainly identical, including the short-circuit that skips the itemKind read when the item is null.

The same cleanup applies in the fragment. Its LinearLayoutManager is built with a literal 1 for orientation, which I replace with LinearLayoutManager.VERTICAL. Two casts there do nothing and go: the already-typed item in onAlertClick, and the loop variable iSubEvent. No test needs to change, but the divider should still show only before an item of kind 1 and stay hidden on the last row.